The application base class wires Hilt through opaque, unclear types: d_2, e_2, and an empty supplier that never builds the app's root component. It should create the real application component and expose it by its proper Hilt name, so activities can obtain their components from the app graph.

Right now AppBaseApplication implements GeneratedComponentOwner and holds a d_2 manager. It builds that manager with an anonymous e_2 that has an empty body, and generatedComponent() returns componentManager.e(). Nothing here says what the root component is. The supplier does not visibly build anything, so ActivityComponentManager in the activity bases would have no clear application graph to derive from. The activity bases are moving to GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories, so the application has to speak the same interface.

I'll implement GeneratedComponentManager<Object> and use ApplicationComponentManager. Its supplier is a lambda constructing AppComponent from ApplicationContextModule(this) and NetworkModule. Because this is a supplier, the component is built lazily on first request, not during field initialisation, when the application context is not yet ready. generatedComponent() keeps the final modifier and now delegates to generatedComponent() on the manager. The injected flag and the onCreate path stay as they are. I still need to check that AppComponent accepts exactly those two modules. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that MainActivity and SplashActivity resolve their view models through it.